The agent session store has fallen behind the storage, path and backend APIs it relies on. It still calls the old names for opening per-backend and per-session storage, probing and deleting files, reading the storage root, and identifying a backend. The fallback conversation id, built from the storage directory name when no conversation record exists, comes out wrong because the name is run through the encoder again instead of being turned back into the id. Bring the store in line with the current APIs and fix that id. The run/JSON conversion helpers should also be usable by other classes in the package.

Today the store opens its locations through `AgentPaths.storageAt`, `backendStorage` and `sessionStorage`. On the returned `AgentFileSystem` it calls `createDirectories`, `isFile`, `delete`, `newBufferedReader` and `getRootPath`. It identifies backends with `getId()` and parses target commits with `CommitParsers.PRIMARY` and `FALLBACK`. All of these now have new names in the surrounding code: `openStorageFromPath`, `openPending`, `openAgent`, `ensureRootExists`, `isRegularFile`, `deleteIfExists`, `newReader`, `getRoot`, `getProviderId`, `PRIMARY_FORMAT` and `ALTERNATE_FORMAT`. So most of this work is a mechanical move onto them. The order stays the same: primary format first, then the alternate one, and anything else is still an `IOException`.

A few of the renames carry meaning, so I want to be sure each call site still fits. Pending prompt requests belong to a backend and go through `openPending`. Recorded requests and steering prompts belong to a session and go through `openAgent`. Clearing a prompt uses `deleteIfExists`, which is what a null request should mean: removing a prompt that was never written should not fail. Every existence check before a read becomes `isRegularFile`. These guards decide whether a run manifest, overview, prompt or steering file exists, and only then parse it.

The real behavioral fix is in `encodeFileName`. When `loadConversation` returns null, the code builds a conversation from the last run. It derives the conversation id from the storage directory name. The directory name is already the encoded form of the id, so calling `FileNameEncoder.encode` on it again gives a double-encoded string that matches nothing. The correct call is `FileNameEncoder.decode`. The helper's name no longer describes what it does, and I may rename it when I'm done. The body is what matters.

The backend identity follows the same rename, and it has to be consistent everywhere. `mergeRequest` compares the stored request's backend id against `backend.getProviderId()`. It also uses that value for the new `PromptRequest` in all three branches. The `agent_type` field written for conversations and runs now comes from `getProviderId()` as well. If any of these still used a different identity, a stored request would always look like it came from another backend, and the user's model and effort settings would be reset to defaults. It would also break the link with what the pending-deletion marker records as `agent_type`. Whether old files on disk hold values that match the new provider id is worth a quick check.

`streamLineToJson`, `runToJson`, `updateRun` and `newRun` change from private to package-private. They go from being hidden inside this class to being callable from the rest of the package, including tests, without duplicating the JSON layout. The new pending-deletion marker already reaches into this class for `OVERVIEW_FILE` and `parseJsonObject`, so I need to confirm those stay reachable from within the package. I'm not widening anything beyond the package.

For tests, I'd pin down a few things. A session whose conversation record is missing but whose runs exist should come back with a conversation id equal to the decoded directory name. This should include ids with characters the encoder escapes. Writing a null request when no prompt file exists should succeed quietly. `mergeRequest` should keep stored settings when the provider ids match and fall back to defaults when they differ. Round-tripping a run through `runToJson` and the manifest reader should keep `agent_type` and the target commits in both supported formats.